When a homepage contains a headline widget whose size value the app does not recognise (for example a size the server added later, like "XXL"), the homepage never finishes loading. The whole layout stays stuck, and every other widget on the page disappears along with the headline. An unknown headline size should not break the page. The layout should still load, the headline should carry a marker that its size is unknown, and the widgets after it should still appear normally.

In WidgetLayoutLoader, a headline widget's settings are built by passing the raw `_headline.size` string to `HeadlineTextSize.valueOf`. The enum only knows S, M, L and XL. So any other string makes `valueOf` throw an IllegalArgumentException. That exception probably escapes the layout mapping, and the mediator never gets a widget list, which is why the page keeps loading. A single unfamiliar value from the server takes down the whole homepage, not just one widget.

I want the loader to map unknown sizes to something explicit rather than throw. I'm adding an UNSUPPORTED entry at the end of HeadlineTextSize. The lookup becomes a search over `entries` by name that falls back to UNSUPPORTED. I considered falling back to a real size such as M instead. That would hide the fact that the value wasn't understood, and it would pretend to a size the server never sent. I also considered catching the exception and dropping the widget. That loses the headline text, which can probably still be shown.

The enum's doc says declaration order runs from smallest to largest. Putting UNSUPPORTED last means it sorts above XL, so I'll note in the doc comment that it is not a size. Any code that compares by ordinal or switches exhaustively over the enum, such as the renderer that turns sizes into text styles, still needs a look. Those places have to handle UNSUPPORTED deliberately.

The test builds a page with a headline of size "XXL" followed by a text widget. It opens the page through the launchpad deep link and waits for a non-empty widget list. It should check that the first widget's size is UNSUPPORTED and that the second widget's text is "See you there", which proves the rest of the layout still loads.